The special category ids for "all channels" (0) and "favorites" (1000) are hard-coded as bare numbers in many presenters, adapters and fragments, including the TV playback presenter's channel-edge handling. That makes the code hard to read and easy to get wrong if the ids ever change. These ids should come from one shared, named definition in the TV guide model, with behaviour unchanged.

In TvPlaybackPresenter, when switching channels reaches the edge of the current category, the code compares the current category id against 0 to decide not to switch categories. If BusinessRule.LOOP_FAVORITES_SCROLL is on, it compares against 1000 to wrap the favorites list to the other end. The same two literals, sometimes written 0L and 1000L, recur in the phone and TV channel list presenters, the phone channel list adapter, TvGuidePresenter, TvPlaybackPhonePresenter and TvCategoriesFragment. Nothing ties them together. I'm putting named constants on the TvGuide model class, since categories belong to the guide domain, and using them at every site. A local constant per class would just spread the duplication around.

The values must stay 0 and 1000 exactly. The comparisons have a long id on one side, so whether the constants are declared long or int, nothing changes at runtime. Other files still need a search for stray 0L/1000L category literals, including getCategoryById calls and the fixed positions 0 and 1 in TvGuidePresenter. Existing tests for edge switching and favorites looping should pass unchanged. A small test could pin the constant values.